The factory in the tracking package that hands out Retrofit service interfaces is still called NetworkFactory. That name says nothing about what callers actually get from it, which is a client for the primary backend API. Many call sites use it: the sign-in presenter, the shop screens, the purchase dialogs, feedback, tags and ad rewards. The entry point should carry a name that reads as an API client. No call site should change its behaviour, and the project must still build.

Everywhere the code reaches the backend, it does so with `NetworkFactory.createPrimaryApi(Address.class)` and then calls an endpoint. Some call sites chain RxJava schedulers, as with `accountSignInTimeInfo` and `signInRecordAdd` in SignInPresenter. Others call `enqueue` with a `SimpleApiResultCallback` or a plain Retrofit `Callback`. The only problem is the name. `createPrimaryApi` and the `Address` interface are fine, so I keep both and change only the class reference and its import in the tracking package.

I could leave a deprecated `NetworkFactory` alias that delegates to the new class, so callers could move over one at a time. That leaves two names for one thing, though. The call sites are simple, one-line substitutions, so I would rather move all of them together. Some files import it next to `EventReporter`, `SoundManager` or `LoadingDialog`, and I change only that one import line and leave the rest of each import list alone. Field assignments like `dayInfoCall` and `feedbackCall` keep their types, because the factory method's return type does not change.

Beyond the files I am editing, other references probably exist in more sources, and perhaps in ProGuard rules or reflection-based code. I still need to search for every `NetworkFactory` string so that nothing is left pointing at the old name. A test should confirm that the renamed class still returns a working `Address` proxy, and that the project compiles with no reference to the old name anywhere.